The command sender for the odd/even (OE) game refers to the client-to-server command enum by a `$`-joined name, `ClientCommands$ClientToServer`, in its import and in every send and log call. The same form appears in the other game senders and in the OE event decoder. The build probably fails to resolve these references. I want these classes to refer to the nested command enums in ordinary Java source form so the project compiles again. The commands each method sends, and the payloads, must stay exactly as they are.

Every sending method in OECommandSender builds a packet the same way. It calls prepareData with a command code taken from `ClientCommands$ClientToServer.<CONSTANT>.getShortValue()` and with either a payload or the shared emptyBytes, then passes the result to connector.send. This covers startGame, bet, reset and the master commands (allin, request, cancel, sell even, sell odd). The bet and reset methods also log the constant's name through logger.c. The file imports `game.client.ClientCommands$ClientToServer` as though it were a top-level type.

The problem is the form of the name, not the logic. ClientToServer is a type nested inside ClientCommands. In Java source, a nested type is named with a dot, as in `ClientCommands.ClientToServer`. The `$` form is its binary name, and the compiler probably will not resolve it as a source reference, so neither the import nor the call sites compile. The same pattern shows up in SamCommandSender, BacayCommandSender and MauBinhCommandSender, and the OE event decoder uses `ClientCommands$ServerToClient`. Fixing only this file would leave the build broken, so all of them need the same correction, along with any other files that still use the `$` form.

I could import the nested enum directly and write `ClientToServer.OE_BET` at each call site. Instead I'll import only the outer `ClientCommands` and qualify through it everywhere. Both enums contain constants with the same names: OE_BET and OE_BET_RESET exist in ClientToServer and in ServerToClient. Keeping the outer name at each use makes the direction of every command obvious when reading the code. It also keeps this file consistent with the decoder, which uses ServerToClient in the same way. The call sites need rewriting under either option, so the direct import saves nothing.

Edge cases are limited because this is purely a naming correction. The same enum constants are used, so getShortValue returns the same codes, and the payloads are untouched. That includes the single-byte bet from encodeBetTypeBetValue and emptyBytes for the commands that carry no payload. The log strings still concatenate the constant, so they print the same enum name as before. I need to check that every reference in the file is converted, including those inside the logger.c strings. A single leftover `$` reference would still break compilation.

For verification, the first check is that the module compiles with all the game senders and the decoder converted together. After that, a test on OECommandSender with a stub connector should pin down one thing for each method: the packet handed to send is built from the expected ClientToServer code. For example, bet should send OE_BET with one byte that OEDecoder.decodeBetData decodes back to the original value and type. masterSellOdd should send OE_MASTER_SELL_ODD with an empty payload. This guards against a constant being swapped during the rename, especially between the like-named entries of the two enums.